The modal dialogs reach the shared UI resources and the layer manager by different routes. The history layer goes through `GameController.Resources.Assets`, the Tai Xiu dialogs through `GameController.client.assets`, and the invitation layer through `GameController.Resources.assets`. Three spellings for what should be one set of assets make the code confusing to read. They also make it easy to pick up the wrong object and hard to change how resources are owned. All dialogs, starting with the history layer, should get their images, fonts, drawables and layer manager from one consistent place on the game controller. On-screen behaviour must not change.

Today `NohuLayer` takes everything it draws from `GameController.Resources.Assets`. That covers the overlay background, the history title, panel, header and footer images, the close button and its alternate skin, the default and list fonts, and the list item background. When the layer is shown it registers itself through `GameController.Resources.getLayerManager()`. The neighbouring dialogs each use a different path for the same kind of object. `TaiXiuDialog` and `TaiXiuHistoryDialog` read `GameController.client.assets`. `InvitationLayer` reads `GameController.Resources.assets`, lower-case. The need is not a visual bug. Resource access has drifted into several spellings, and the project is moving to a single owner, `GameController.game`, which exposes `assets` and `getLayerManager()`.

The fix is mechanical. I replace every `GameController.Resources.Assets.x` in this layer with `GameController.game.assets.x`, and I replace the layer-manager lookup in the show path with `GameController.game.getLayerManager()`. The field names on the assets object stay the same here. The new holder probably exposes the same members under the same names, and I still need to confirm that each one exists there, including `overlayBackground`, `historyTitle`, `historyPanel`, `historyHeader`, `historyFooter`, `closeButton`, `closeButtonAlt`, `defaultFont`, `listFont` and `listItemBackground`. I could leave a forwarding alias on `Resources` so old call sites keep compiling. That would keep the three spellings alive, though, and the point is to have one. So I change the call sites directly, in this file and in the other dialogs together.

Some things in the file stay as they are. `GameController.defaultGameMode` is still read statically to choose between `closeButton` and `closeButtonAlt`, and only the source of those two drawables changes. The pattern in `buildHeader` that creates a `BitmapFont` and then immediately overwrites it with the shared font also stays. It is wasteful, but it is out of scope for this change. Layout maths, the `MessageText` lookups and the listeners are not touched either.

Beyond this file, the same substitution runs through `TaiXiuHistoryDialog`, `TaiXiuDialog` and `InvitationLayer`. It covers `client.assets` and `Resources.assets`, including non-drawable members such as `resultDelayMs`, the button styles and `checkRegion`. Other dialogs probably still use an old path. A project-wide search for `GameController.Resources` and `GameController.client` should find the rest. Whether the old holders can then be deleted, or must stay for non-UI users, still needs a look.

One edge case is load order. These constructors run when each dialog's singleton is first built. If `GameController.game` or its `assets` were set later than the old holder, the first construction could now hit a null. I need to check where `game` and its assets are initialised relative to the first `NohuLayer.getInstance()` call. The show path has the same concern for `getLayerManager()`.

A test should pin down that constructing the layer works against an initialised `GameController.game` without any reference to the old holder. It should check that showing the layer adds it to the manager returned by `game.getLayerManager()`. It should also check that the close button drawable is `closeButtonAlt` when `defaultGameMode` is 1 and `closeButton` otherwise. A compile-level check that no `GameController.Resources` or `GameController.client` references remain in the dialog classes would stop the spellings drifting apart again.